On the downloaded-episodes screen, the delete button can carry over its enabled state and its label from an earlier edit session, so it looks usable before anything is ticked. The list also responds to pull-to-refresh and load-more gestures, which this local list has no use for. Entering edit mode should start with a plain, disabled delete button, and the list should not offer those gestures.

In VideoDownloadCountActivity, changeEdit flips isEdit, and when entering edit mode it resets isChooseAll and the "全选" label, but it leaves deleteBtn alone. If a previous session enabled it or changed its text, that state comes back when the user taps "编辑" again. I reset deleteBtn to disabled with the text "删除" in that same branch, next to the choose-all reset, and update the method's doc comment to match. VideoDownloadingActivity gets the same reset. The adapters also need a change. Today they clear the listener before calling setChecked, so a row rebound after choose-all never reports its checked state, and the delete button never updates. They should attach the row's listener first and then restore the check.

rccView is a RecyclerView with pull-refresh and load-more support. This list is a local, finite set of cached episodes, so I turn off setPullRefreshEnabled and setLoadingMoreEnabled where the layout manager is set up. A test should check that entering edit mode leaves deleteBtn disabled with the text "删除", and that it becomes enabled once a row is ticked or "全选" is pressed.